In IntRangeIterator, the constructor and nextInt use single-letter locals (z, i) that say nothing about what they hold. That makes the empty-range logic and the stepping harder to follow than they should be. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same, and LongRangeIterator should get the matching treatment.

Right now the constructor sets a flag z to true and flips it to false when the start already lies past last in the step direction. The condition is first < last when step <= 0 and first > last otherwise. That flag then feeds hasMore and decides whether next starts at first or is parked on last. In nextInt, a local i holds the current next. If i equals last, the method either clears hasMore or, when hasMore is already false, goes to the else branch. Otherwise it advances next by step. Finally it returns i. The meaning of z and i is easy to miss, so I'm renaming them to notEmpty and value. A plain rename is enough; restructuring the condition or the branches would put the existing behaviour at risk for no gain.

LongRangeIterator has the same shape with z and j, so it gets the same names and the two classes stay parallel. The comments already describe the logic and need no edits. Existing tests should pass untouched. They should still cover an empty range, where nextInt throws right away, and the 1..7 step 3 sequence of 1, 4, 7. They should also cover a last of Integer.MAX_VALUE iterating without overflow.